The speed gauge misbehaves in two ways. A gauge created in code with only a context does not count up or show digits the way one built with attributes does. Also, calling startAnimation a second time continues from the previous count instead of counting up from zero, so the new size shows wrongly. Both paths should behave like a fresh count-up.

The one-argument constructor calls super(context, null) and so skips the two-argument SpeedView constructor, which probably does the layout inflation and view lookup. A SpeedView built from code may therefore have no digit views to update. I'll chain to this(context, null) so that all construction paths share the same setup. Separately, updateThread keeps its running count in a private field on the anonymous Runnable. Nothing ever resets it, so a second startAnimation picks up wherever the last count stopped. For example, after counting to 5.0, a request for 3.0 starts from a count that is already too high.

The outer class can't reach a field on the anonymous Runnable, so I'll move the counter up to SpeedView. Then startAnimation can set it to 0 next to the other per-run state (size, type, allSize), and each run counts from zero. Tests should cover two cases. First, a code-constructed view counts 5.0 up to the five digit in speed_progress_04. Second, after a 5.0 run, a 3.0 run ends on the three digit.